The DAO for the "evals" table still uses the old in-house database types for its config, database and statement parameters. The other generated DAOs are moving to greenDAO's own types, and this one has to match. Otherwise its createTable, dropTable and bindValues signatures no longer fit the shared base class and session code. The table schema and binding behaviour should stay exactly as they are.

EvalDao imports DaoConfig, SqlDatabase and SqlStatement from the unnamed package. It takes SqlDatabase in the static createTable and dropTable, and overrides bindValues with an SqlStatement. The sibling DAOs (DrillHistoryDao, DaySummaryDao, ActionFeedsDao, ZeppFileDao) are switching to org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and DatabaseStatement. So the base class probably now declares bindValues against DatabaseStatement, and the session probably passes a Database into the static helpers. If EvalDao is left as it is, its @Override on bindValues likely stops compiling, and whatever calls createTable/dropTable across all DAOs gets mismatched types.

I only swap the imports and parameter types. The CREATE TABLE and DROP TABLE strings, the quoted lower-case "evals" name, and the clearBindings call at the top of bindValues all stay the same. AbstractDao and Property stay on their current imports, as in the other DAOs. The SQLiteStatement bindValues overload, if it exists here, still needs a look so both overloads keep identical binding. It is also worth checking that any constructors taking DaoConfig now resolve to the new import. A test should create and drop the table through a greenDAO Database, insert an Eval with null optional fields, and check that they read back as NULL.